The onboarding activity calls its view pager and pager adapter through names that do not match the public ViewPager and FragmentStatePagerAdapter API. As a result, the screen does not build or behave as intended. Swiping should update the indicators and buttons. "Next" should advance a page. Finishing onboarding should empty the pager and open the main screen. The activity should use the standard pager API so that onboarding works again and the code reads clearly for whoever maintains it next.

Right now the activity refreshes the adapter with `pagerAdapter.j()` and moves pages with `pager.O(++currentPage, true)`. It registers a listener through `pager.c(new ViewPager.j_2() {...})`, whose overridden callbacks are named `c`, `d` and `b`. The adapter extends `androidx.legacy.app.b_2` and overrides `d()` and `t(int)`. None of these names is clear, and they do not line up with the documented API. The `@Override` annotations and the calls probably fail to bind against the real library classes. My plan is to use the standard names: `notifyDataSetChanged`, `setCurrentItem`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` (`onPageScrolled`, `onPageScrollStateChanged`, `onPageSelected`), and a `FragmentStatePagerAdapter` subclass overriding `getCount` and `getItem`.

I could take the opportunity to move to ViewPager2. That would be a much larger rewrite of the adapter and the page-change handling. The aim here is only to make the existing code correct and readable, so I keep the structure and bodies exactly as they are. The ordering the comment calls out must stay: `pageImages.clear()` runs before the adapter is notified, so the pager sees zero pages. That holds in both the finish path and the last-page branch of the next handler. `getItem` keeps returning `OnboardingPageFragment.newInstance(position + 1)`, because fragment arguments are 1-based. `getCount` keeps returning `pageImages.size()`.

Other files in the project use similar unclear names, such as the coroutine dispatcher and interpolator calls in the exit-ad code. Those probably need the same treatment, and I should search for the rest. A test should check the following. Selecting a page sets `currentPage` and refreshes the indicators and buttons. Pressing next before the last page advances by one. Pressing next on the last page leaves the adapter count at zero, sets `RESULT_OK` and launches `MainActivity`. `getItem(0)` produces page 1.